When the client is authorizing, the Basic Authorization header carries a trailing line break from the encoded credentials, so the server may reject or misparse the request. The header value must be a single clean line with no embedded newline.

When `authorize` is set, `RequestHeaderInterceptor.intercept` builds the header as "Basic " plus the client id and secret encoded with `Base64.encodeToString(..., Base64.DEFAULT)`. The DEFAULT flag lets the encoder insert line breaks and end the output with a newline. That newline lands inside the header value, which is not valid for an HTTP header. Depending on the client stack, this either throws or sends a value the token endpoint cannot parse, so authorization fails.

The fix is to encode with `Base64.NO_WRAP`, which gives one continuous string with no line terminators. Trimming the DEFAULT output would also work for short input, but it would not handle breaks inside longer values, so choosing the right flag is cleaner. The bearer token branch reads a stored string and does no encoding here, so it stays as it is. Other places in the project that Base64-encode header values probably need the same check. A test should assert that the Authorization header equals "Basic " plus the encoded credentials and contains no '\n' or '\r'.